The account graph entry still types its open-an-app callback as the project's own one-argument function type, while the screens it feeds are moving to the standard Kotlin function types. The entry should take the standard one-argument function type so callbacks pass through consistently.

Right now AccountContent takes its onOpenApp callback as L2.c_2, the project's single-argument function interface. It then builds the auth view model when none is passed in and runs the account graph. The screens under that graph are switching to kotlin.jvm.functions types. MainNavigationContent and addKeyedSection now take Function1 for onOpenApp, and the security and sign-in screens take Function0. If AccountContent keeps L2.c_2, it sits between two type families, and passing the callback down would need an adapter or a cast. I would rather change the parameter type directly to Function1 and import it than wrap it, because wrapping keeps the old interface alive for no benefit.

The body stays the same, including the null check on vm and the composer group key. Callers that pass an L2.c_2 still need a look; they probably switch together with the rest of the migration. A test should confirm that tapping an app inside the account graph calls the supplied Function1 with that app.